The settings fields that pick the unit labels are called `schemaVersion` and `revision`, yet they actually decide whether volumes and distances are labelled with strings 112/113 and 115/116. Other settings fields have similarly misleading names: `confirmDelete` picks the date format, and `reminderText` holds an email address. Anyone reading the code misreads what these fields control. The fields should be renamed to say what they mean, with the same behaviour and the same stored data.

In the summary code, `ultimo.comment` is built from the settings object. The first summary row joins a volume label (string 112 or 113, picked by `schemaVersion == 1`), string 153, and a distance label (string 115 or 116, picked by `revision == 1`). The second row, which only appears when `sommaCosti` is also positive, puts the distance label over the volume label. These conditions only make sense if `schemaVersion` is the volume unit and `revision` is the distance unit. The names suggest something about data versioning, which is wrong.

I want to rename the fields on the settings class rather than add comments at each use. The same fields are read in many places, such as the uploader's serialized row and the settings forms. A comment at each site would only repeat the fix, and the names would still mislead. So `schemaVersion` becomes `volumeUnit` and `revision` becomes `distanceUnit`. The same pass renames the other misnamed fields: `confirmDelete` becomes `italianDateFormat`, and the reminder, model and fuel fields become the SMTP and email fields they really are. In this file I only replace the names. The `== 1` tests, the string indices, and the arithmetic for `ultimo.kilometers` stay exactly as they are. The settings class and every other reader have to change in step, or the build breaks.

The main risk is storage. The uploader writes these values by position, so the order of fields must not change, and only the identifiers should differ. A test should set each unit to 1 and to another value and check that both comment strings match what they are today. It should also check that a serialized settings row is byte-identical before and after the rename.